The shared-preferences channel handler's suspending write methods (setBool, setInt, setDouble, setString, setEncodedStringList, setDeprecatedStringList) and the list/clear path do not reliably tell callers whether they finished or suspended. Each one compares the result of `Coroutines.withContext` against a suspension marker, but the marker it checks against is not tied to the standard Kotlin coroutine runtime. When the work really suspends, callers can be told it completed. Writes and clears should report suspension exactly when the coroutine machinery suspends, so callers only continue once the preference change is done.

Each setter, and the list task near line 1419, follows the same pattern. It runs a task such as PrefsSetBoolTask, PrefsSetLongTask, PrefsSetDoubleTask, PrefsSetStringTask or PrefsListTask through `Coroutines.withContext` on the `tertiary` dispatch context. It then returns the outcome if it equals the suspension marker, and `Unit.INSTANCE` otherwise. The comment above the list method says this outright: setters and clear return Unit once finished, and the suspension marker is passed through unchanged. Today the marker comes from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`.

That identity check is the whole contract. A suspending function compiled for the Kotlin calling convention signals "I suspended, I'll resume you later" by returning the one `COROUTINE_SUSPENDED` singleton that the Kotlin standard library owns. If `CoroutineIntrinsics` hands back any other object, the `==` test is false whenever `withContext` truly suspends. The method then returns `Unit.INSTANCE` straight away. The caller would treat the write as finished, and the continuation could later be resumed again on top of that. What `CoroutineIntrinsics` returns still needs a look, but nothing in this class ties it to the runtime's singleton. Relying on it here is the probable cause of the wrong completion reporting.

The fix I want is to compare against the real marker from `kotlin.coroutines.intrinsics`, by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding that import. One option the code suggests is to keep the helper and make it delegate to the standard library. That keeps an extra layer whose only job is to return a constant, and the whole point of the check is object identity with that constant, so the layer adds nothing. Going straight to the runtime's accessor takes away any chance of the two drifting apart. All seven call sites use exactly the same expression, so I change them identically. The ternary and the `Unit.INSTANCE` fallback stay as they are.

On edge cases, when `withContext` completes without suspending, the outcome is whatever the task returned. The method still maps that to `Unit.INSTANCE`, so synchronous callers see no change. When it suspends, the marker now matches and is returned as is, which is the behaviour the comment describes. The double value path uses `this.tertiary` and the others use `tertiary`, which refer to the same field, so nothing differs there. I am leaving the task constructors' trailing byte arguments alone; their meaning is unclear from here and they are not part of this problem.

Other parts of the project may also use `CoroutineIntrinsics`. Other getters or removal paths in this class, or other handlers, could have the same comparison, and I should search for every use before deciding whether the helper can be dropped. If other files drop or change it, any leftover reference would break the build. The new import must not clash with an existing `IntrinsicsKt` import from another package, which I should check.

A test should pin down both branches. With a dispatcher that forces `withContext` to suspend, each setter and the clear/list path should return exactly the runtime's `COROUTINE_SUSPENDED` object, resume the continuation once, and leave the value readable afterwards. With an immediate dispatcher, each method should return `Unit.INSTANCE`, and the stored bool, long, double, string, encoded list and deprecated list should round-trip correctly.